Activity request codes are scattered as bare integer literals. One example is the 1013 used when MyCustomerBaobeiListActivity opens the customer search screen. The same number has to be typed both when the screen is launched and when its result is checked. That makes it easy to mistype one of the two, or to reuse a value already claimed by another screen. Request codes should have one named, shared definition that every caller refers to.

In MyCustomerBaobeiListActivity, the click handler starts ReportCustomerSearchActivity with the literal 1013. onActivityResult then checks requestCode==1013 together with RESULT_OK and forwards cm_id and customer_name to its own caller. Other screens follow the same pattern with 1010, 1014, 1016, 1017 and 1022. Nothing ties each launch to its matching check except the number itself. Keeping those values collision-free also depends on someone remembering which numbers are taken. I am centralising them as named constants in the existing CommonParams class under params, which is already shared. For this screen that means a search-customer constant used in both places. The value should stay 1013, so behaviour does not change.

A local private constant in each activity would remove the duplication inside each file. It would not let anyone see the whole set of codes together, and a shared set is the point of the change. The same conversion applies to the other activities. Some comments there still quote the raw numbers, and I should leave them accurate. A test should confirm that selecting a customer in search still returns RESULT_OK to this screen, and that this screen then passes cm_id and customer_name upward and finishes. It is also worth checking that the values in CommonParams are unique.